Every SDK test sets up its own server account and logs in with credentials and an alt it chooses itself. The same setup is repeated in the login, report, float, cancel, certification, phone-binding and password tests, and often the same steps to open the user centre follow. This boilerplate buries what each test checks. Tests should get a logged-in user, or the open user centre, from one username.

Right now LoginTest calls server.addAccount("zhang", "pw1", "alt-a", "alt-b") and then login("zhang", "pw1", "alt-b"), and the other tests repeat this with their own password and alts. ChangePasswordTest, CertificationTest and BindingPhoneTest also call MyCenter.startAction(game) and open(MyCenter.class) by hand. I plan to move that into the shared SdkTest base. login(username) will register the account with a fixed password "pw" and fixed alts and then pick "a2". center(username) will log in and open MyCenter. An accessible account field probably lets ReportTest and ChangePasswordTest still check account.reports and the server's state. A bare helper for the login form is needed as well, because the README example game uses its own credentials ("player1", "secret", "alt-2").

In LoginTest the literals must follow the shared defaults: the altUsername is "a2", the t_person row reads "zhang pw 1", and the prefilled password is "pw". The test still has to confirm that the chosen alt comes back and that the saved row fills the form, so picking the second alt keeps the choice meaningful. The empty-password toast check stays the same.